Saving a billing rate from the rate form fails when the ghost minimum percentage is left empty. Such an update should succeed, apply the new destination, and store no ghost minimum for that rate, rather than rejecting the edit.

The rate DAO's update statement, getSqlUpdate in BillConfigRateDao, joins "ghost_min_perc = ?" directly to "WHERE id = ?" with no space between them. How the server reads that text probably depends on what value is bound to the placeholder. With an empty ghost minimum the statement is likely malformed, so a rate edited without that field does not save. The cure is a single space before WHERE in the DAO. Nothing else there needs to change, and there is no reason to default the percentage to zero: an empty field should stay null.

This test file only gets a regression test, plus the static assertEquals import it needs. The existing addFetchUpdateRemove case always passes ghostMinPercent, so it does not cover this path. The new test adds a rate with only tariffid and destid, then updates it with destid 9. It should pin down two things: the update response reports status 0, and bill_rates holds exactly one row with destid 9 and ghost_min_perc IS NULL.